The sign-in browser tab activity does not fit the rest of the SDK. It calls a tab-launcher class, an account store and an accounts-manager companion. The tab helper and SDK entry point it should rely on are the existing ChromeTabUtil and IAMOAuth2SDK. Those tab helpers are also being moved to androidx custom tabs. As long as the activity keeps its old dependencies, the browser sign-in flow is wired to the wrong objects, or cannot be built at all.

The activity should run on the SDK's own tab helper and singleton. Its behaviour must stay the same:
- launching the tab
- falling back for problematic browsers
- reopening on a data-centre change
- reporting cancellation to the waiting callbacks
- always clearing them afterwards

ChromeTabActivity currently runs the whole browser sign-in through three outside collaborators. CustomTabLauncher builds the tab URL, binds the custom-tabs service, launches the tab and opens fallbacks. AccountStore holds the in-progress flag, the state parameter and the active-tab reference. AccountsManager.Companion holds the result handler, the primary and secondary callbacks, and the clear call. The other classes this activity talks to are moving toward ChromeTabUtil, which is switching to androidx custom tabs, and toward IAMOAuth2SDK. CustomTabReceiver, for instance, should look up the active tab through IAMOAuth2SDK. If the activity registers itself somewhere else, the feedback relaunch silently finds nothing. So the need is simply to point every call at the SDK's own objects.

I am not inventing a new launcher type. ChromeTabUtil already owns binding and launching, so it gains what the activity uses:
- a no-argument constructor and one taking urlFor, for the fallback-only paths
- buildUrl, which returns null when the intent carries no URL
- launch(), getClient() and getBrowserPackage()

Its callback interface is ServiceCallback, with connected and disconnected instead of onServiceConnected and onServiceDisconnected, so the anonymous callback has to follow those names.

On the IAMOAuth2SDK side, the flow state splits in two:
- Per-instance: setInProgress, setActiveTab/getActiveTab and getStateParameter.
- Static: getResultHandler, getPrimaryCallback, getSecondaryCallback and clear.

This mirrors how the activity already used them: the flag and tab through getInstance(context), and the callbacks through a companion. Whether getInstance returns one shared object still needs a look. The tab is registered and cleared with the activity as context, and read from the receiver's context. If instances differed, the active-tab lookup would break.

The edge cases must survive the move unchanged. When buildUrl yields nothing, customTabLauncher stays null and onDestroy goes straight to reporting pendingErrorCode. When the service never connected, and this is neither a configuration change nor a finished navigation, the browser package is stored as problematic. The fallback opens with false only if that package is non-null, and then onDestroy returns early. For user_change_dc nothing is reported. Instead urlFor is re-read from the current intent, which may have been replaced, and a fallback opens with true only for urlFor 0 or 1. For every other code, notifyResult routes urlFor 2 to the secondary callback when one exists, and the handler always gets user_cancelled. The finally block must still clear the stored callbacks on every path. The SDK's clear also resets the unconfirmedToken flag, which is fine because that flag belongs to the same running flow.

Other places also have to agree:
- CustomTabReceiver has to use the SDK for the active tab.
- ChromeTabUtil's constructor now takes an androidx CustomTabsCallback, matching the one the activity already passes.
- Any remaining callers of the old launcher or store probably need the same treatment; a project-wide search should confirm none are left.

Tests should pin down the following:
- A missing URL finishes the activity and reports pendingErrorCode to the primary callback, with user_cancelled to the handler.
- urlFor 2 with a secondary callback reaches only the secondary.
- user_change_dc with urlFor 0 reopens through the fallback and reports nothing.
- After onDestroy on any path, the SDK's result handler and callbacks are null and the active tab is cleared.
- A feedback broadcast while the tab is active reaches relaunchWithError.